The modern pricing screen's presenter no longer builds against the rest of the pricing code. The sale product model, the plan item model, the pricing view and the shared string helper have all been reworked, and the presenter still uses their old shapes. The presenter also has to be created by the dependency injection graph, the same as the other pricing presenters. The goal is a presenter that compiles and behaves as before: same plan data, same price choice, same "activation in progress" message. Without this, the pricing screen cannot build, and users cannot see or buy plans.

Right now ModernPricingPresenter has a plain constructor, so nothing can inject it. It fills ProductPlanItem from each variant's saleProduct using paymentFrequency, bestseller, priceInfo.price.amount and a setIsSubscription call. It gives microPrice a raw micros value from the SKU. It tells the view refreshSubtitle and showContent. It builds the activation message with the top-level getString helper from core.util. Those model, view and helper signatures have moved on, so each of these spots is now a compile error. The presenter's logic is fine; it just needs to catch up with the APIs it calls.

For construction, I'm adding @Inject to the primary constructor rather than writing a provider method. ExitOfferPresenter gets the same treatment, and its fragment now takes the presenter through an @Inject field, so one pattern stays consistent across the pricing presenters. The dependencies (analytics tracker, payment delegate, preferences, crash logger and the rest) probably all come from the graph already. I still need to check that every constructor parameter can be resolved.

The string helper seems to be going away across the pricing code. ExitOfferPresenter and YearlyPricingPresenter both move to BaseApplication.instance.getString, so I'll do the same in onActivationStarted and drop the core.util.getString import. The resource, global_activation_in_progress, stays the same. BaseApplication needs to be reachable from this file, and I should check that its import resolves.

Most of the model mapping is renames that keep the same meaning. paymentFrequency is now filled from saleProduct.lengthLabel. The flag becomes isBestseller on both sides. The price is read from saleProduct.price.regular.amount. On ProductPlanItem, the subscription flag is now assigned as a property but read through isSubscription() when passed to purchaseItem. That mix is odd, probably because the class pairs a field with a method of the same name, and it is worth checking that the purchase path gets the intended boolean. The defaults stay as they are: a null isSubscription still counts as 1 and only an explicit false gives 0, a null bestseller becomes false, and a missing amount becomes 0.0.

On the SKU side, the choice stays the same: introductoryPriceAmountMicros is used when it is greater than zero, otherwise priceAmountMicros. The item now takes micros as a Double through setMicroPrice, so I convert the chosen Long. Micro amounts fit in a double without meaningful loss at realistic prices. The view calls become showUsersCount for the users-count stream and showContent2 after showCategories. The reason for that second name is unclear to me, but it is what the view interface now declares, and the safe-call view access stays.

Tests should pin down the following:
- A variant's sale product maps to the expected item fields.
- A subscription flag of null or true gives 1, and false gives 0.
- A null bestseller gives false, and a missing amount gives 0.0.
- The introductory micros win only when positive, and the item gets them as a double.
- purchaseItem receives the item's subscription boolean.
- The users-count result goes to showUsersCount.
- Activation shows the global_activation_in_progress string.